When the stored preferences file cannot be read, the preferences serializer in SyladorColors raises its own DataCorruptedException instead of the exception type that androidx DataStore recognizes as corruption. DataStore therefore cannot treat the file as corrupt, for example by running a corruption handler to recover. A malformed preferences file should be reported as DataStore corruption so the app can recover instead of failing on a generic error.

The read path in SyladorColors parses the preferences proto with PrefMap.parseFrom and then walks each entry with a switch over the value case. It fails in three places. An InvalidUtf8Exception during parsing becomes "Unable to parse preferences proto." A mapped case of -1 means "Value case is null.", and case 9 means "Value not set." All three currently throw DataCorruptedException. DataStore decides whether to call a corruption handler by the type of the exception it catches. Since it probably does not recognize this custom type, the failure probably surfaces as an ordinary read error and the recovery path never runs.

My fix is to throw androidx.datastore.core.CorruptionException at those three sites, keeping the same messages and causes, and to add the import. I prefer this to making DataCorruptedException extend CorruptionException, because that keeps a second type that callers could confuse with the real one. Other code that catches or builds DataCorruptedException still needs a look. The default branch, which logs through Logger2.noBranch and ends the read with null, stays as it is. A test should feed a malformed proto and one with an unset value, then check that CorruptionException is thrown with the expected message.